The HealthJobsTest flow for the blood recommendation dialog on the medical-care course list checks the wrong case: its push payload and expected course ID do not line up with the recommendation the app routes to. It should cover the recommendation type that leads to the expected course.

The test opens AllMedicalCareCourseActivity and waits for "Gentle yoga" to be listed. It then pushes a type 25, status 0 message with recommendType 2. It waits for a BloodRecommendDialog whose img_cover has a click listener, taps the cover, and expects an InfoSelectCourseActivity intent whose extras contain "303". The fix belongs in the test, not the app. The pairing of type 2 with course 303 is probably not the mapping the dialog uses, or not the case this test is meant to cover, so I will check the dialog's recommendType handling to confirm which course each type resolves to.

I want the test to drive recommendType 3 and expect "306" in the extras. I am changing only the payload value and the expected ID. The activity, the wait for the dialog, the tap and the class-name assertion stay the same. Matching on a substring of the extras string is loose: "306" could appear in some unrelated value. I keep it because it matches the existing style, and the extras are printed as the failure message, which helps when the assertion fails.